PushSocketThread is hard to read because of its naming. The constructor takes single-letter parameters (h, p, m, hdl, s), so callers and readers must guess which argument is the host, port, message, handler or sequence. In the receive loop, the sequence taken from the header sits in a misspelled snake_case local, head_sequenth, and the decoded message body is just called str. I want these renamed to descriptive, correctly spelled Java-style names. Behaviour must stay exactly the same: same fields set, same log output, same messages passed to the handler.

The constructor assigns message, host, port, handler and sequence from parameters m, h, p, hdl and s. Naming the parameters after the fields makes the signature describe itself. That shadows the fields, so each assignment needs a this. qualifier. I prefer that over prefixed parameter names like aHost, because it is the usual Java idiom and keeps the signature clean for anyone reading it from a call site. The parameter types and order stay the same, so callers don't change.

In the read loop, head_sequenth holds the value that PushMessageUtil's bytesToInt pulls from the 9-byte header. It is logged, copied into the sequence field before the body is read, and then used in both notifyHandler calls: once as the prefix of the "sequence#body" string for what 1, and once on its own for what 2. I'll rename it headSequence and update every use so none of them still points at the old name. The local str, which holds the GB2312-decoded body, becomes body. The comment inside the try says "str stays \"\"", so I'll update it to match the new name, otherwise it would describe a variable that no longer exists. The fallback stays the same: if the charset is unsupported, body stays empty and an empty message still goes to the handler. I'm renaming names only, not fixing that fallback.

I have to watch for collisions. The header-dump loop uses h as its index. With the constructor parameter no longer called h, that is clearer, and since the parameter lived in a different scope it never clashed anyway. Neither headSequence nor body should shadow anything else in the method, and I'll check that. No other file changes. A test is mostly a regression check: feed a framed command-1 packet and confirm the handler gets "seq#body" and then the sequence, and that sequence is updated. The constructor should also keep storing each argument in the matching field.